A user tagged in a composer post carries only a full name. Surfaces that want a short, informal form of the name, such as a first name, have nothing to show. Tagged users need to carry an optional short name, and it must survive being passed between components in a Parcel.

Today ComposerTaggedUser holds id, imageUrl, name and userId, where userId always mirrors id. It is built three ways: the @JsonCreator constructor, the builder constructor, and the Parcel constructor. writeToParcel writes id, imageUrl and name in that order. I want to add a final shortName field and fill it in each path. The builder supplies it, so the builder probably needs a matching shortName field and setter; I still have to check that. The JSON constructor takes no such argument, so there it is set to null. I'd rather not widen the JSON signature until I know the payload carries the value.

Parcel order is the main hazard. readString has to come right after name in the constructor, and writeString has to come right after name in writeToParcel. Otherwise fields shift on read. Null short names must also round-trip cleanly. A test should parcel a builder-made user with and without a short name and check every field after unparcelling. Callers that build tagged users can then start passing the short name.